The character menu and the collection rewards misbehave in three ways. If I scroll down the bag and use up the last entry, the visible window no longer ends at the new last entry. In the jewellery candidate list, tapping an empty row below the entries moves the cursor onto nothing. Once all 40 gems or all 10 weapons are collected, every later pickup pays the set bonus again, so gold can be farmed without limit. The list should stay filled and touch should ignore empty rows. Each set bonus should be paid exactly once, by the pickup that completes it.

When a use confirmation goes through, `MenuScreen` calls `Inventory.useItem`, rebuilds the list with `filterByCategory(0)`, and if `listScroll + listCursor` now runs past `filteredItems.size()`, it decrements `listCursor`. That is fine at the top of the list. When the bag is scrolled, though, `listScroll` stays where it was, so the window reaches past the end. I'd rather step `listScroll` back when it is above zero and only move the cursor when the window is already at the top. That keeps the cursor on the same screen row and the window ending at the last entry. In the touch handler for `subMode == 1`, a hit that isn't the current row becomes the cursor unconditionally. I'll accept it only when `listScroll + hit` is a real entry. Equipping into an empty jewellery slot also goes through `fillStats`, which reads `Inventory.equipped[slot]`. That is probably null here, so I'll let an empty slot compare as a blank `Equipment`.

In `Achievements`, the duplicate guard covers only the found flag and the count. The `== 40` and `== 10` checks sit outside it, so they fire on every later call. The count can only reach the limit inside the first-find branch, so moving the payout into that branch pays it once. No extra "paid" flag is needed.

The tests should pin all of this down. For the bag: fill it to six potion stacks, select the last entry while it is scrolled, and use it up. Then assert that `listScroll` equals `size - 4` and that `listScroll + listCursor` equals `size - 1`. For touch: with a single ring, tap the third row and check the cursor stays at 0. Then tap the first row and check the ring lands in `equipped[2]`. For the bonus: swap in empty inventories, add all 40 gems, and expect exactly 12000 gold. After that, re-add a known gem, add the ten weapons plus a duplicate, and expect exactly 15000 more. A finally block restores the inventories and gold. The counters are static, so the test probably relies on setup resetting them; I still need to check that.